The market rank detail page's minute-chart switch doesn't keep its own setting. The page decides whether to show each row's minute chart from whether the account is real. The penny-stock filter also can't be saved through the account service. The user's choice for both switches should be saved and restored on later visits.

The rank detail fragment currently reads its initial minute-chart state from accountService.isRealAccount(), which has nothing to do with the user's preference. So toggling the minute icon can never be restored. The penny filter is read through isActive(), but the service has no setter to pair with it. In the service implementation I want three small pass-throughs. setRankDetailFilterPenny and isRankDetailShowMinute delegate to AccountManager. setRankDetailShowMinute writes through AccountPreferences. These sit next to the existing us_stock_show_model accessors, and I declare all three on the AccountService interface as well.

The fragment then reads isRankDetailShowMinute() at init in place of isRealAccount(). The toggle listeners need to call the setters. I still need to check that AccountManager actually has these methods, and that the read and write paths use the same stored value. A test should toggle each switch, recreate the fragment, and check that the selected state and the adapter's show-indicators flag come back as the user left them.